The board setup code is hard to read. The default board is built with an assignment nested inside a parenthesised expression. The per-row position checks wrap plain boolean comparisons in redundant "? true : false" ternaries, with uneven spacing. I want this cleaned up into ordinary, readable Java without changing which grid cells exist or how the board behaves.

In createDefaultBoard the board is declared on one line and then assigned inside parentheses while its grid field is set in the same statement. It works, but it reads oddly. I'll split it into a plain declaration with construction, followed by assigning a 17-by-14 Position array to board.grid. The comment about 14 rows, with only rows 0 to 12 filled by the loops, stays accurate.

The switch over y returns things like "x % 4 == 0? true: false". That is just the comparison itself, so I'll return the boolean expressions directly and even out the stray double spaces. Every condition must keep exactly the same operators and bounds: x % 4 == 0 and == 2, x > 1 && x < 15, x == 4 || x == 12, x > 3 && x < 13, x == 6 || x == 10, x > 5 && x < 11, x == 8, and x == 0 || x == 16. The cases that return true stay as they are.

This is a pure readability pass, in step with similar tidying in the evaluators. A test should confirm that the set of valid cells for all 17×13 coordinates is unchanged.